The thermometer screen crashes or misbehaves in several everyday situations. It crashes when the server returns an empty event list for the tip dialog, and on devices without Bluetooth. In locales that use a comma as the decimal separator, the temperature reading goes wrong. When the user agrees to turn Bluetooth on, scanning for the thermometer often never starts, because it is attempted before the radio is ready. The screen should handle each of these cases. With no events it shows nothing, and without Bluetooth it shows an error. Readings should be correct in any locale, and the scan should start once Bluetooth is actually on.

Several separate faults show up in this fragment, and each one ends in a crash or a silent failure. In showTermometerTipDialog, the code reads data.getEvent().get(0) directly, and its own comment admits that an empty list throws. The cheapest fix is to return early when the event list is null or empty. That way no half-built dialog exists. With nothing to show, skipping the dialog fits better than showing a blank one.

The temperature conversion formats the float with String.format("%.1f", ...) and hands the text to temperatureToProgress. That format uses the default locale, so on a German or French device 38.2 becomes "38,2". Parsing that text back probably fails or gives a wrong progress value. It should give 32 in the moderate fever band. I could strip commas afterwards, but passing Locale.US to the format keeps the intent obvious. The same trap exists in RealTimeFragment, where a DecimalFormat with ".00" builds text that setNewResult parses again. That format has to use US symbols too. I'll note why in a comment there, because the reason isn't obvious from the call.

In turnOnBluetooth, BluetoothAdapter.getDefaultAdapter() returns null on hardware with no Bluetooth, and the next call to isEnabled() throws. I'll check for null first, dismiss the connection dialog, show the existing Bluetooth error toast, and return false. That matches what callers already do when the method reports that Bluetooth is unusable.

The subtler bug is in the confirm button. finalAdapter.enable() returning true only means the request was accepted. The adapter is still turning on, so calling startLeScan right away fails quietly. The ten-second timeout message then fires, and the user sees no device. I could poll isEnabled() on bluetoothHandler with delays, but that guesses at timing. The system already broadcasts ACTION_STATE_CHANGED with EXTRA_STATE. So I'll register a receiver and, on STATE_ON, unregister it, clear the field, start the LE scan, reset handlerEnd, and post the same delayed timeout message the old code posted. I'll keep the receiver in a field and do nothing if one is already registered, so repeated taps can't stack receivers or scans.

There are two edge cases. First, the radio may already be on by the time I register, and then no state change ever arrives. So after registering, I check isEnabled() and, if true, call onReceive myself with a STATE_ON intent. Registering before checking avoids a gap where the change happens between the check and the registration. Because onReceive clears the field and unregisters, the manual call and a real broadcast cannot both start a scan. Second, the fragment can go away while it waits. The teardown code that already stops the LE scan must also unregister a pending receiver and null it. Otherwise the activity leaks it and it later scans for a dead fragment.

Tests should check the following. An empty or null event list shows no dialog and throws nothing. Under a comma-decimal locale, 38.2 maps to progress 32, and the RealTimeFragment text parses back correctly. A null adapter gives the toast and a false return. After enable(), no scan starts until STATE_ON arrives, and exactly one scan starts when the adapter was already on. Pressing confirm twice registers one receiver. Tearing down the fragment while waiting leaves no registered receiver.